While a player has the CRAFT_DONE effect, the crafting procedure runs on every tick. It keeps re-checking every recipe tier even when a finished result is already sitting in the output slot. It also stamps HideFlags onto whatever item is in slot 25 of the open container, even when no craft happened or the item is unrelated. On non-server-player entities it does the same work for nothing. Crafted results should stay untouched until the player takes them. Only the blade produced by this procedure should get its hide flags, and only for real server players.

Right now, once m_21023_ reports CRAFT_DONE on a LivingEntity, execute does two things on every tick the effect lasts. It builds a fresh delayed task that registers on the Forge bus, waits waitTicks END phases of ServerTickEvent, and then writes HideFlags 3.0 into slot 25. It also walks all nine tier tests. The task never checks what is in slot 25. It reads slot 25 through f_36096_ at the moment it fires and tags whatever is there, even if no tier matched. The tier tests run regardless of whether slot 25 is already occupied, so a finished result can probably be overwritten or re-evaluated tick after tick.

My fix has three parts. First, I create the delayed task only when the entity is a ServerPlayer. The slot lookup already depends on a ServerPlayer's container, so for any other entity the task does no useful work. Second, inside run I capture the stack from getItemStack(25) and compare m_41720_ against EternalVictoryModItems.BLADE_OF_JUSTICE.get(). I write HideFlags only on a match, so unrelated items a player puts in that slot are no longer tagged. Third, after scheduling, I read slot 25 the same way the tier code does. If it is not m_41619_ (empty), I return before any tier is tested. An item left in the output waits to be taken, and no recipe writes over it. I could gate the scheduling itself on an empty slot instead. But the pending tag must still apply to a blade that was just produced, so the return goes after the task is started.

Edge cases. A non-ServerPlayer entity falls back to ItemStack.f_41583_, which is empty, so it still reaches the tier tests. Those tests probably already bail out for non-players; that needs a look. When the slot-25 item is not a blade, run still reaches unregister, so tasks do not pile up on the bus. One task per tick is still scheduled while the effect holds, and several may tag the same blade. That is harmless because the value written is identical. If the container closes before the task fires, the read falls back to an empty stack. That stack is not a blade, so nothing is written.

Tests should pin down four things. With CRAFT_DONE active and a blade in slot 25, no tier writes a new result and the blade receives HideFlags 3.0. A non-blade item in slot 25 stays free of HideFlags. With an empty slot 25 and a valid tier-1 layout, the craft still happens. Every scheduled task unregisters after it runs.